The SalesSummaryBinding constructor takes its four included sections (extraA through extraD) as a generic IncludedBinding. They should be typed as the binding that actually matches the included section layout. Then callers get the right child views without casting, and mismatches fail at compile time.

Right now the constructor that sets variant to 3 accepts extraA, extraB, extraC and extraD as IncludedBinding. I think that type is too loose for what these slots hold, which are the included section items. Anything that builds this binding, or reads those fields, probably has to cast or works against the wrong binding class. Typing them as SectionItemBinding states the real contract. I want a narrower parameter type, not a cast at each use site. That way a wrong binding is rejected by the compiler rather than failing at runtime. The rest of the signature and the variant assignment stay as they are.

This also affects other code. The fields that hold extraA–extraD probably need the same type, and so does the bind path that builds this variant. Each call site passing an IncludedBinding needs a look. It should produce the section binding instead, ideally through that class's own bind method. That is how SukLayoutBinding now builds BulkItemBinding from rangeSuk, instead of calling a long constructor. A test should bind the layout for this variant and check that each extra field is a SectionItemBinding wrapping the expected included view.